The route detail bindings still declare the service-status include as binding.RouteDetailServiceStatusBinding, while the project is moving to the shared ServiceStatusBinding type. The segment binding, its base class and the fragment binding should all declare the same included-binding type, so the generated-style code compiles against one consistent set of classes.

RouteDetailBindingImpl2 passes bindings[8] to its super constructor cast to binding.RouteDetailServiceStatusBinding. It casts the observed object in case 4 of its field-change dispatch to that type too, and onChangeServiceStatus takes that type. The base class RouteDetailBindingBase3 is switching its serviceStatus field and constructor parameter to ServiceStatusBinding. Once it does, the old cast in the constructor call no longer matches the parameter, so this class has to follow. I change the cast and the handler's parameter type in all three places. The fully qualified name goes away, so ServiceStatusBinding probably needs to resolve through the package or an import; that still needs a look.

Behaviour stays the same. The local-field slot count of 6, the dirty flag 0x10L set under BR.all, and the index 4 for the service-status observer are all kept. RouteDetailBindingImpl makes the same type swap, and there the departure info becomes BaseRouteDetailHeaderBinding. A test should inflate the segment layout and confirm that serviceStatus is a ServiceStatusBinding. It should also check that invalidating the included binding still marks the parent dirty and rebinds.